The network helper that downloads a URL into an output stream names its connection variable `invalidCertConn`. The name hints at special certificate behaviour that the method does not appear to have, and it confuses anyone reading or reviewing the code. It should get a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The method opens a URLConnection from `urlString`. If the connection is non-null and `timeout` is greater than zero, it sets both the connect and read timeouts. If `currentData` is non-empty, it sets doOutput and writes the body through a PrintWriter, which makes the request a POST. It then reads the input stream in 1024-byte chunks. The finally block casts to HttpURLConnection and disconnects. None of this, as far as I can tell, has anything to do with invalid certificates, so `invalidCertConn` probably misleads readers about what happens. The fix is to rename it to `connection` in every place it is used: the null check, the timeout setters, setDoOutput, getOutputStream, getInputStream and the disconnect cast.

I am not touching control flow or the cast assumption. I could tighten the declared type to HttpURLConnection, but that changes behaviour for non-http URLs, so that is a separate decision. The same pass renames other unclear locals in the login, ticket, util, button bar, scan and webservice classes. Because this is a rename only, the existing tests should pass unchanged. Those tests should cover three things: a GET when no body is given, a POST when one is, and timeouts left at platform defaults when `timeout` is zero or negative.